Adding a card or creating a payment through the shop repository always yields null, even when the backend call succeeds, so callers never get the response body or order. Also, a failed cart request with an empty or unparseable error body crashes instead of reporting an error.

In `addCard` and `createPayment`, the `result?.isSuccessful?.let { ... }` block computes `result.body()` on success, but its value is thrown away and the function then unconditionally returns null. The error branch still throws, so failures surface, but successes look like nothing came back. I can return the `let` expression directly. That keeps null when `result` itself is null or when `result.body()` is null, and it removes the trailing `return null`. A test should check that a successful `addCard` returns the body and a successful `createPayment` returns the `OrderResponse`.

In the cart path, `Gson().fromJson` on the error body can probably return null when the body is empty, so `backError.errors` throws a NullPointerException in place of the intended Throwable. Using `backError?.errors ?: ""` keeps the fallback message. I'd also check the other error branches in this class that dereference `backError` the same way, and add a test with an empty error body.